The comment module's method for refreshing the discussion list from the first page is called `reloadFirstPage2`. The name is unclear and the "2" suffix suggests a duplicate. It should get a clear name, and every caller should be updated so that comment refresh behaves exactly as it does today.

In DTDiscussModle, the method that builds the paging URL at offset 0 is called `reloadFirstPage2`. It issues the same request as load more, and dataHandler clears the list before filling it. The "2" suffix gives no hint of what separates it from anything else, so readers have to open the body to learn what it does. I want to rename it `loadFirstPage` and keep its body exactly as it is.

The rename touches three call sites: the module's own handler for message 2000, and two places in this activity. The first is where the list module index is checked against `factories.size()` and must be greater than 0. The second is the comment-added path, which bumps the count text inside a try/catch. Both casts to DTDiscussModle stay the same. I still need to search the rest of the project for other callers or overrides of `reloadFirstPage2`, because a missed one breaks the build. A test should confirm that posting a comment still increments the count and refreshes the list from offset 0.